The indicator class names its underline shape after a triangle. The field is called trianglePath and the builder is buildTrianglePath, but what they draw is a flat bar that spans the tab's width and rises 6 px, sitting at the bottom edge. A comment exists only to warn readers that the name is wrong. I'd like the names to say what is actually drawn, so people reading or changing the indicator aren't misled. The drawing itself must stay exactly the same.

Right now buildTrianglePath creates a closed rectangle in trianglePath. It starts at the origin, goes right by tabWidth, goes up 6 px, and comes back. dispatchDraw translates the canvas to baseOffset + indicatorOffset horizontally and to getHeight() + 1 vertically, then fills that path with indicatorPaint. The result is a bar along the bottom, not a triangle. The name probably comes from an earlier design. The Javadoc opens with "Despite the name" because the identifiers are misleading, and they are the only problem here.

I'm going to rename the field to barPath and the method to buildBarPath. Every use changes with them: the call in the size-change handler after tabWidth is computed, the drawPath call, and the comment in dispatchDraw that says the path exists only after onSizeChanged has run. The Javadoc can then drop its apology and just describe the bar. I could have changed the shape to fit the old name, but the bar is the intended visual, so the names should follow the code. Both members are private, so nothing outside this class should need changes. I still need to search the project for any reflective or string-based references, just to be sure.

The coordinates, the -6 height, and the translation all stay the same. So does the existing caveat that dispatchDraw depends on onSizeChanged having built the path first. No new test is really needed. A rendering or screenshot check that confirms the indicator looks the same before and after would pin down that this is a pure rename.